The coupon reminder bubble in CouponActivityLayout builds its background from shape classes and methods with unclear one-letter names (m, h, r, o, s, c0). No one can tell what the code does, and it breaks whenever those names shift. It should use the standard Material Components shape API directly. The bubble should look the same: 8dp rounded corners, an offset triangle on the bottom edge, and a 70% black fill.

Right now createBackground shows remindUseTv and builds a shape model through m.b(). It sets a corner treatment via r(com.microsoft.clarity.v9.l()), a corner size of 8dp via o(...), and an OffsetTriangleEdgeTreatment via s(...), then finishes with m(). The model is wrapped in h(...), tinted #B3000000, and given c0(Paint.Style.FILL). The same pattern appears in the other adapters and views being converted. From what is passed in, these map onto ShapeAppearanceModel.builder(), setAllCorners with a RoundedCornerTreatment, setAllCornerSizes, setBottomEdge, build(), MaterialShapeDrawable, and setPaintStyle. I match them on the argument shapes instead of adding a wrapper helper, because the surrounding files call the Material API directly and I want them consistent.

The rendered bubble must not change. I keep the same dp values, the same OffsetTriangleEdgeTreatment arguments (8dp, false, 25dp), and the same tint. The main risk is that s(...) is actually setBottomEdge and not some other edge. I infer it from the triangle pointing out under a reminder label, so it is probably bottom, and it still needs a visual check. The OffsetTriangleEdgeTreatment import stays as it is. A screenshot or UI check should confirm the rounded corners, the triangle's position and direction, and the 70% black fill.